The backup source types list is still declared with the old mail item type. The Exchange client now classifies folders and items by a different item type. The list should use that same type so selected content kinds match what folders and items report.

Right now SOURCE_TYPES in CloudConstants is an array of MailItemType holding Mail, Contact, Calendar, Task, Note, Post and MailByDefault. The documented fixed-size list view is built over this array. FolderClass.getItemType and ExchangeObjectClass.getItemType in the Exchange package return ExchangeItemType. A check such as "is this kind among the source types" would then compare values of two unrelated enums and never match. The fix is to retype the array and its elements as ExchangeItemType, keeping the same seven constants in the same order. I don't want a mapping layer between the two enums, because that would leave two names for one concept.

ExchangeItemType has Journal between Note and Post, and its values are stored by ordinal. So an index into SOURCE_TYPES is no longer the same as an ordinal. Any code that treats the two as interchangeable still needs a look, and so do other users of MailItemType. A test should check that the list holds exactly these seven values in order. It should also check that a type returned by FolderClass.parse("IPF.Contact") is found in the list.